Several UI tests repeat the same two steps: wait until an activity has started another one, then take that started intent. MerchantApplyTest keeps its own private copy, and other tests inline the steps. The wait should live in one shared place so every test does it the same way.

MerchantApplyTest declares a private static waitStarted(Activity) that polls waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). ShopPageTest, OrdersTest, AccountExitTest and ShellTest spell out the same two calls inline. The step waits because network answers arrive before the next activity starts. Keeping one copy in the shared AppTestSupport base, as a public static method, lets every subclass call it. OrdersTest extends OrderTestSupport, so it probably reaches the helper through that class. I still need to confirm that.

In MerchantApplyTest I delete the private copy. Its existing calls then bind to the inherited method with the same signature, so its behaviour stays the same. The Activity import becomes unused there and goes. It probably still needs shadowOf for other calls, so I leave that import alone. In the other tests I swap the inline pairs for the helper. Where that leaves shadowOf unused, I drop its static import. ShellTest still calls shadowOf directly for grantPermissions, so its import stays. No new test is needed: the existing tests keep covering this path.